CompanyJobFragment parses its two list responses through Gson calls with unclear short names, `a` and `b`, instead of the standard JSON-parsing calls. Other screens are moving to the standard names. This screen should follow, so that job lists and per-job user lists load through the ordinary Gson API and the code is readable.

In onRequestSuccess, request 1 turns the response into a list of CompanyJobBean via CompanyJobListType and hands it to the adapter. Request 2 turns it into a list of UserBean via UserListType2 and opens TitleUserListActivity with jobName. Both go through `gson.a(...)` and the helpers' `b()`, whose meaning is unclear. Both helper classes are being rebased onto com.google.gson.reflect.TypeToken. Once that happens, the usual calls are fromJson on the Gson instance and getType() on the token, and this fragment has to use them to keep compiling.

I keep passing `this` to both constructors, because CompanyJobListType and UserListType2 still take a CompanyJobFragment. CompanyGroupListFragment drops that argument for its own types, but I won't copy that here. Behaviour should not change. A test should check that a JSON array for request 1 fills the adapter with CompanyJobBean items, and that request 2 opens TitleUserListActivity with the parsed users and the current jobName. Other callers of the `a`/`b` names probably still need a look.